PanelState names its saved menu-entry fields top, width, count, depth, height and right. That reads like geometry, but the fields hold a menu click's parameters. Rename them to match what they carry, so the menu replay code is readable and hard to misuse.

When a menu opens, SceneLoader copies the chosen entry from client.menu into Platform.panelState. firstParams goes into top, secondParams into width, actions into count, identifiers into depth, extras into height and worldIds into right. ObjectHelper then hands those same fields to MenuAction.processMenuClick. MenuAction compares them through getters like getCount and getDepth to decide whether a click matches the last opened menu. Every reader has to mentally map "height" to extra and "right" to worldId, which is error-prone.

I'll rename them to firstParam, secondParam, action, identifier, extra and worldId, and rename the getters to match. The multiplier constants and the argument order into processMenuClick stay as they are; only the names change. PanelState itself, its getters, and every use site must change together. The other fields that might share these old names probably need a check so I don't touch unrelated geometry. PacketHandler.sessionRate is really the selected widget id in the packet writes, so it gets the same kind of rename. A test should confirm that a stored entry still replays with identical arguments.